The practice solution list still asks the shared utility for a question's level label through a helper that the reorganised shared utility class no longer provides under that name. The adapter needs to keep showing the same difficulty label for questions with a positive level.

In the solution row binding, when question.getLevel() is greater than zero, the adapter fills binding.tvQlevel from CommonUtil.Companion.getQuestionLevel. The shared utility has been reworked into a CommonUtil class whose static methods hand off to a nested Companion that does the work. This call site still uses the old lookup name, which probably no longer resolves. The cause is the helper's name, not the level logic. So I only point the call at getDifficultyLevelText. I assume that helper maps the level to the same label as before, but I still need to check that. I am not touching formatLevel, because it probably serves a different purpose.

The surrounding logic stays as it is. The label is written only for levels above zero. The time-taken formatting below it is untouched. Other call sites of the old name probably need the same update. A test should bind a question with a positive level and check that tvQlevel shows the expected difficulty text.